The keyboard-suppression helper in JokerKeyboardUtil checks Android versions against the bare numbers 16 and 14, and it holds the EditText class in a one-off local variable. Readers have to know which Android releases those numbers mean. The code should state its version checks and its reflection lookup plainly, and behavior must not change.

The helper picks a reflective method name based on sdkInt. It uses "setShowSoftInputOnFocus" when sdkInt is 16 or higher, "setSoftInputShownOnFocus" when it is 14 or higher, and otherwise falls back to InputType.TYPE_NULL. The thresholds are raw integers with only comments to explain them. I want to compare against Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH instead. Those constants are exactly 16 and 14, so the >= boundaries stay the same, and the names describe themselves. The file needs Build imported, and it probably already has it if sdkInt comes from Build.VERSION.SDK_INT. That still needs a check. I'll also drop the editTextClass local and call getMethod on EditText.class directly. The variable added nothing.

The same cleanup is happening elsewhere, where toolbars switch from setBackgroundColor(0) to Color.TRANSPARENT. This is readability work only. A test should pin down the branch boundaries at API 13, 14, 15 and 16 and confirm that the same method name is chosen, or the TYPE_NULL fallback, as before.